The validate() method of ShapeCalculator reads the six generic input fields into local variables with misleading names: densityString, inner, outerDiameter, thicknessValue, thicknessValue2 and innerDiameter. None of these match what the fields hold for most shape types. For example, "outerDiameter" is stored as 腰厚, 腿宽 or 角度. The onResultsReady override also names its parameters rangeTime and items, which says nothing about what it passes on to saveRecord. Anyone reading or extending the shape mappings is misled. The code should name things by what they are, and its behaviour should stay exactly the same.

In validate(), ShapeCalculator copies the text of inputField1 through inputField8 into locals, and copies inputField9 into inputLength. It then fills a LinkedHashMap of labelled entries keyed on shapeType, with variant choosing sub-forms for some shapes. The first six locals have names that look like they belong to some other context. densityString is used as 球体直径(D), 高度(H) or 外径(D). inner is used as 壁厚(T), 宽度(W), 腰厚(T), 底直径(B) or 弯曲半径(R). The remaining four are just as far from their meaning. input7 and input8 already follow a positional naming scheme. The file is inconsistent with itself, and the wrong names invite mistakes whenever someone adds or adjusts a case.

The root issue is that one field slot means something different for each shape. No single semantic name can be right across cases 1 to 6. So I will name these locals by position, input1 through input6, which matches the existing input7 and input8 and the inputFieldN widgets they come from. Another option is to give each case its own locals with shape-specific names. That would spread the reads across the switch and add duplication for no benefit. The map keys already carry the meaning, so positional names are the honest choice. I leave inputLength alone; it is fine as it is. TubeWeightCalculator's validate() gets the same treatment alongside this. Its query1–query4 become input1–input4, and its trailing fields become lengthText, weightText, countText and priceText, so both calculators read the same way.

In onResultsReady, the parameters rangeTime and items are passed straight into saveRecord. In saveRecord's signature, the first of those is called name and the ninth is results. Renaming the parameters to name and results makes the hand-off obvious at the call site. Because this is an @Override, the parameter names are local to this method. Nothing about the contract changes, and other implementers of the interface are unaffected. saveRecord's own parameter names are also being aligned with what callers pass: type, detailType, calculateType, checkItem and selectItem. The literal arguments here stay the same: 5, shapeType, activity.calculateType, activity.categoryName, variant and null.

Edge cases come down to making sure I map every old name to the right new one everywhere it appears. thicknessValue2 must become input5, not input4, and innerDiameter must become input6. A slip would silently swap values between labels, for example 腰厚(Tw1) and 腰厚(Tw2) in the unequal-sided case 3 branch. The map insertion order also has to stay exactly as it is. The LinkedHashMap order fixes each input's index in values, so I am only changing identifiers, never the order of put calls. I should also check whether any of the old local names are used later in validate() beyond the switch. If they are, those uses need the same rename.

Nothing outside this file depends on local variable or override parameter names, so no callers change. The related renames in BaseCalculator and the generics tightening in UnitPickListener are independent clean-ups. None of them changes behaviour either.

Since behaviour must not change, a test should pin down the mapping. For each shapeType and variant, fill inputField1–8 with distinct values. Then assert that the map entries, and so the contents of values, carry each value under the expected label and in the same order as today. Covering both branches of case 3 matters most, since it uses the most fields. A second check should confirm that onResultsReady passes its name and results arguments through to saveRecord's first and ninth positions unchanged.